In the permission callback, the secondary action for kind 0 gets its LicenseViewModel through a helper whose name and role are unclear. I want it fetched through the standard AndroidX view model provider, so the instance is the one scoped to the owner's store and the code is easy to follow.

Right now, when both the owner and `host.getViewModelFactoryInstance()` are non-null, the callback builds an `AccountUpdaterWorkRequestBuilder` from the owner's `viewModelStore`, the factory and the activity's `defaultViewModelCreationExtras`. It then asks it for a view model by a key built from `LicenseViewModel`'s qualified name, passing the Kotlin `KClass`. The name says nothing about view models, yet the arguments match AndroidX `ViewModelProvider`'s constructor exactly. So I will use `ViewModelProvider` itself and not keep or rename the helper. Its keyed lookup overload takes a Java `Class`, so I pass `LicenseViewModel::class.java`. I keep the same key string, so any other lookup under that key still probably gets the same instance.

The null check on owner and factory stays as it is, and so does the cast of the owner to `ComponentActivity`. The import has to change. I still need to check whether `AccountUpdaterWorkRequestBuilder` is used anywhere else before deciding whether it can go. A test should check that two lookups against the same store return the same `LicenseViewModel`. It should also check that the action still does nothing when the owner or the factory is missing.